RolePlayAutoFragment keeps a public CompositeDisposable that exists only for a branch of the dialogue adapter's row listener that no caller reaches. That branch also builds a GameAnimationTask with a signature the class lacks. The unused plumbing should go from the fragment and the live adapter.

Today RolePlayAutoFragment exposes compositeDisposable and clears it in onDestroyView next to cache.dispose(). Its only user is the type 0 branch of EPModelSentenceDialogueSpeakAdapter's row listener. That branch waits 300 ms, then runs a GameAnimationTask of kind 6 with three arguments, and adds the observer to the fragment's disposables. As far as I can tell, that screen plays its rows through its own click listener, and the adapter's listener is always created as type 1. So the branch is dead, and it calls a GameAnimationTask form that doesn't exist.

I'm moving that branch out of the adapter into a private pieces object, not deleting it outright, so its intent stays readable. With the branch gone, the fragment no longer needs the field, its import, or the clear() call. cache.dispose() and audioPlayer.release() remain in onDestroyView. The kept copy still reads fragment.compositeDisposable, so that file won't compile as is; I still need to check how it is kept out of the build. It's also worth confirming that no other caller constructs the adapter listener with type 0. A test should check that a type 1 row still plays through SentenceDialogueSpeakFragment.